Tapping the bill on the usage screen crashes in two cases. One is when no listed billing cycle covers today. The other is when the current cycle has fewer than six cycles before it in the list. In the first case the tap should do nothing. In the second, the bar graph tail should fall back to the earliest listed cycle.

Right now BillTappedCycleSelect looks up the current cycle with firstOrNull. That is the first cycle that starts before now and ends at or after the start of today. It then indexes the list at the current cycle's position minus six to get the tail. Two things go wrong. If no cycle matches, currentBillCycle is null, indexOf returns -1, and the lookup is at -7. If the current cycle sits at index 0 through 5, the index is negative. Both throw an index-out-of-bounds error instead of updating the graph.

When there is no current cycle, I return early from invoke, so no BillTappedRequestsUpdate reaches the view model. I clamp the tail index at zero instead of throwing or skipping, so short histories still show a graph that starts at the first cycle. The existing this!! stays as it is, so a null list would still throw. Tests should cover three cases. With no matching cycle, setState is never called. With the current cycle at index 3, the tail is index 0. With the current cycle at index 8, the tail is index 2.